The Recovery Manager cannot be opened for more than one machine at a time. Once it is open for one daemon, choosing Transaction Details on another daemon brings back the same editor, still showing the first machine's in-doubt transactions. Each machine should get its own Recovery Manager, listing only that machine's in-doubt transactions, and reopening it for the same machine should reuse that machine's editor. Since I am touching the runtime tests anyway, they should also cover the event monitor's columns, separate log pages for each server, and setting and unsetting stream sync points.

Today `RecoveryEditorInput.equals` returns true for any other recovery input. The workbench therefore treats every Recovery Manager as one editor. `OpenTransDetails` sets the input's object name to the machine, but whichever machine opened first keeps the editor. An operator who opens rt1 and then a second daemon sees rt1's transactions under the second daemon's name, so they could commit or roll back the wrong branches.

The fix is for `equals` to compare the machine name that the input carries. Reuse then still works for the same machine, and a different machine gets a new editor. I could instead drop the reuse entirely, or make the one editor reload whenever it is opened for another machine. Reloading would lose per-machine state and keep the confusing single tab, and dropping reuse would pile up duplicate editors for one machine. The comments in `OpenTransDetails` about "one editor for all machines" have to be rewritten to match. The `findOpenEditor` override searches with a fresh input that names no machine, so it now matches only an editor opened without a name. Since `equals` changes, `hashCode` probably needs a look so the two agree.

For the test, `inDoubt` needs a port parameter so I can leave a branch in doubt on a second daemon. The recovery test adds rt4 at port 2682 through the AddDaemon dialog, puts t9 in doubt there, and opens Transaction Details on rt4. It then asserts that the editor differs from rt1's and that its table holds exactly one transaction. After that it closes the rt4 editor, removes the daemon and answers the confirmation, then reactivates rt1's editor, so the existing commit and rollback steps still check rt1's three transactions. The `finally` block also closes the other editor in case an assertion fails midway.

With two recovery editors in one shell, `table(shell, "Transaction")` can find the hidden editor's table first. I'll have it look for a visible table with the header before it falls back to a hidden one. That keeps existing callers working and makes the lookup follow what the user actually sees. The same issue comes up in the stream monitor. I'll add a `tab` helper that selects a `CTabItem` by its text and fires the selection event the way a click would. The test calls it with "Events" before filtering events, after it has worked with the streams table.

That stream test should also pin down sync points. It positions a second application, app2, so there are two stream rows. It sets hour 1 on row 0 and hour 2 on row 1, then checks that column 5 holds the hours in order ("T01:", "T02:"). Unsetting row 0 has to clear only that row.

While I'm here, the event monitor test gets stronger. Besides the connect, a failing `noSuchEvent` call is made, and every row is checked: column 0 is "error" or "info" to match the message, column 1 is a serverConnect or failure message, column 2 is today's dd/MM/yyyy date, and column 3 is an hh:mm:ss time. A new test opens Monitor Log on two servers and asserts that they are distinct StyledText pages. A success on one server must appear only in its own log, and a failure on the other only in that one's.